Code that reads theme colours through a few common names fails to compile against ThemeColors: contentSecondary, primaryColor and secondaryColor do not exist. Callers also have no short way to get the active palette from inside a composable. ThemeColors should accept these names as aliases of the matching roles and offer ThemeColors.current for the current rally theme's palette, so such code compiles unchanged.

ThemeColors already holds many alias getters that forward to a real role. secondaryText, secondaryContent and iconSecondary return onSurfaceVariant. accent, link and primaryAccent return primary. feedback returns banner. The missing names follow the same pattern, so I add contentSecondary as onSurfaceVariant, primaryColor as primary, and secondaryColor as secondary. Secondary has no alias section yet, so I give it a short comment heading. These are computed getters, not constructor properties. The structural equality comment still counts 53 constructor properties, and equals and hashCode stay as they are.

For the palette lookup, I add a companion object with a current getter that returns LocalColorPalette.current. I mark the getter @Composable and @ReadOnlyComposable, as MaterialTheme-style accessors are, so it reads the composition local without creating a group. That needs the two runtime imports. LocalColorPalette is probably declared elsewhere in this package, and I still need to confirm it provides ThemeColors. A test should check that each new alias equals its source role, and that ThemeColors.current inside a provider returns the palette that was provided.